The FCM registration test only checks the first sign-in registration. It never checks what happens when Firebase rotates the device token. After a rotation the app should store the new token and re-register the device with the backend, which then holds a different registration id. Without a test, a broken refresh path would quietly stop push delivery to that device.

The existing test waits until the stored registration id matches the backend's and the stored token matches FirebaseInstanceId's token, then stops. I want to extend it so it simulates a rotation. I clear the "token" entry in the com.google.firebase.iid preferences, and the next getToken call then probably mints a new token and starts the instance-id service. Then I drive the chain: run the started FCMInstanceIDService, which should in turn start FCMRegistrationIntentService, then run that. Finally I wait for the stored token to equal the new one and for the registration id to match the backend's. I also assert that the registration id differs from the first one. Each run should report at least one service executed.

The snag is in AppHost.runStartedServices. It pulls queued intents and runs matching ones in the same loop. So a service that starts another service while running gets that intent pulled and dropped in the same call, because its class doesn't match. That would swallow the registration intent started by the instance-id service. I'll change it to drain the queue into a list first and then run the matches. Anything started during those runs then stays queued for the next call, which fits its documented "since the last call" contract.